SettingsViewModel extends an unclear base class, fe3, rather than the standard androidx ViewModel. Its coroutine state machine also reports impossible states through opaque helpers and then returns null. That lets an invalid resume, or an unexpected ThemeMode ordinal, continue silently. Such states should fail loudly with a clear, standard exception, and the class should be a plain ViewModel.

SettingsViewModel currently extends fe3, whose role is unclear. I want it to extend androidx.lifecycle.ViewModel directly. I still need to confirm that nothing relies on fe3-specific members, such as a scope or a clear hook, before I switch it. In the suspend state machine, a label that matches no known step calls ni.j with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The theme mapping sends ordinal 0 to "light", 1 to "dark" and 2 to "auto". Any other ordinal calls ni.m() and returns null. Returning null from a coroutine body in an impossible state hides the bug from callers.

I'll throw IllegalStateException with the same message for the bad resume, and NoWhenBranchMatchedException for the unknown ordinal. The comment about the ordinal mapping needs updating to match. Sibling continuations make the same IllegalStateException swap, and MultiParagraph now throws directly in place of its d11.a and ni.m calls, so the project stays consistent. A test should resume the continuation with an unexpected label and assert that IllegalStateException is thrown with that exact message. It should also check that the three valid ordinals still map to "light", "dark" and "auto".